The `apply` method in the search history mapper is hard to read. Its parameter is called `t`, its result variable is `s`, and it copies `dao` into a local alias that adds nothing. This makes it easy to mix up the constructor's model with the argument entry. Give these clearer names and drop the redundant alias, with no change in behavior.

Today `apply(SearchHistoryModel t)` builds the lookup key from the constructor's `model.getName()`, using an empty string when it is null. It then queries for an existing history row. If one exists, it keeps that row's stored query and builds a `SearchHistoryUpdateTask` from `t`'s time and id. If none exists, it builds a `SearchHistoryInsertTask` with `t`. Either task is wrapped in a `CompletableFromCallable`. The comment already has to explain that the key comes from `model` while the written values come from `t`, which shows the naming is the problem. The local `searchHistoryDao` is only a copy of the `dao` field and is cast right away, so using `dao` directly removes a step that does nothing.

I'm renaming `t` to `entry` and `s` to `completable` and updating the comment that mentions the argument. I'm also replacing the alias with `dao` at both cast sites. The lookup, the null-name fallback, the cursor and statement cleanup, and the choice between update and insert all stay the same. Existing tests of the update and insert paths should still pass unchanged. Those tests should pin down that a match writes the entry's time and id under the stored query, and that no match inserts the entry.